The sponsor pager's else-branch, on every page request, rebuilds every page as a content page with the dismiss button and replaces them all. Sponsor pages should match the pager's type, should not show the dismiss button, and each request should touch only its own page.

Today, when getItem reaches the else branch of EventsPagerAdapterSponsor, it loops over the whole fragments list. It replaces each entry with EventFragment.newInstance built from the sponsor at the same index, using the call without the boolean. So one request for one position rebuilds every page, ignores pagerType, and puts a dismiss button on sponsor cards. The branch above already builds pages by type, so the simplest fix is to do the same for the requested position only. If pagerType is IMAGE_SLIDER_WITH_CONTENTS, I build an EventFragment with false for the dismiss flag. Otherwise I build a FragmentImageSlider with the thumbnail, position and eventClickListener. Then I set only fragments[position].

Because I now index sponsors by position instead of walking the list, sponsors must hold at least position+1 entries, which I expect the count to guarantee. This probably still needs a look. A test should request one position of each pager type. It should check that the returned fragment is the right class and has no dismiss button, and that the other entries in the list are unchanged.